Bank logos and other icons in several list adapters sometimes show the wrong image after scrolling fast, because a recycled row can still receive the image meant for the item it showed before. Each row should always end up showing its own image.

Today each adapter's getView starts a Glide load into an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady calls setImageDrawable on the holder's ImageView. A SimpleTarget is not tied to any view. When a ListView recycles a row and getView runs again, Glide has nothing to tell it that a new load now owns that ImageView. The earlier request is never cleared, so whichever load finishes last wins, and a slow earlier load can overwrite the newer image. Glide probably also loads at the original size instead of the view's size.

I plan to change each target to a ViewTarget<ImageView, GlideDrawable> built on the same holder ImageView and keep the onResourceReady bodies as they are. Glide then keeps the request on the view and clears the previous one when a new load starts. I am not switching to into(imageView) because that could bring in default animation and scaling behaviour. The same fix is needed in every adapter that uses this pattern. The existing isFinishing guards, and the branches that skip them, stay as they are. ViewTarget stores its request in the view's tag, so I still need to check that none of these ImageViews call setTag themselves. A test should scroll a long list quickly and confirm that every row ends with its own image.